Several UI tests repeat the same setup: stepping from app launch through sign-in and Connect to the More screen, and faking network loss. Some tests even borrow the loss helper from the garage tests. Each step should be defined once and shared, so tests stay short and consistent.

In this test, after the bluetooth setup, the connector type and signIn, the code builds AuthorizeActivity from the package's launch intent. It then calls StartAppTest.networkAvailable(), builds ConnectActivity from next(start), taps nav_more and builds MoreActivity from next(connect). That same walk to the More screen probably already lives in MoreTest, so I call MoreTest.openMore() instead of copying it. I still need to check that it does the same steps, including networkAvailable, and that it does not sign in again or reset the connector type set just before. debugBuild(debug) and the tap on garageItem stay in place after it. Once the inline steps are gone, imports such as Intent, Activity and AuthorizeActivity may be unused here. That needs a look against the rest of the file.

Network faking is split the same way. GarageTest.offline() repeats the callback loop from StartAppTest.networkAvailable(), only calling onLost instead of onAvailable. VehicleToolsTest reaches into GarageTest for it. I fold both into one private StartAppTest method that takes a boolean, with the same fallback of ShadowNetwork.newInstance(1) when there is no active network. offline() then lives next to networkAvailable(), and the GarageTest and VehicleToolsTest callers switch to StartAppTest.offline(). The existing tests should still show that the garage item opens from More, and that "No internet connection" appears after offline() in both garage and vehicle tools.